In the auto-save comparison thread, the routine that matches transactions to auto-save records is hard to read because of two local variable names. The list of transaction creation timestamps is called `List`, the same as the Java type it is declared with. The id of the following auto-save record is called `val2`, which says nothing about what it holds. Please give both variables descriptive names so the matching logic can be followed and safely extended. Matching behaviour must stay exactly as it is.

Check_and_Match_Transactions starts by filling a local list with the Create_TS values of every Transactions row whose Matched column is 'NO' or '-', in ascending order. It then walks that list by index. Each entry's neighbours set the time window: the end is 15 seconds before the next transaction, or the current time for the last one. The start is 300 seconds back for the first one, or 10 seconds after the previous one otherwise. The entry itself is used to look up Load_Val and the transaction id. Inside the inner loop over matched auto-save ids, each id is turned into an int and incremented, and the record with that id is read to decide whether matching should stop.

The problem is naming, not logic. The timestamp list is declared as `List<String> List`. Java accepts this because types and variables live in different namespaces. Still, every later `List.get(i + 1)` or `List.size()` reads as if it were a call on the interface. Inside this method, any later use of a static member of the type, such as a factory method, would resolve to the variable instead and fail. The next-record variable `val2` sits next to a `val` that holds a load value, which suggests the two are related quantities. In fact `val2` is a record id, the current id plus one. The comment above its use even talks about "the next auto-save record", so the name is the only thing hiding the intent.

I'll rename the list to Create_TS_List and the incremented id to Next_Id. Both follow the capitalised, underscore-separated style the method already uses for Id_List, Net_Qty and AS_Match_Max, so they fit the surrounding code. I considered shorter names, and I considered pulling the window calculation into a helper. A helper would change structure that nobody asked to touch and would make this harder to review as a pure rename. A plain rename keeps every expression, offset and condition the same, including the `var` declaration and the `> 0` guard on the next id.

Both variables are locals declared inside this method, so nothing outside it can refer to them and no other file needs to change. What I do need is to catch every use. For the list, that means its declaration, the clear call, the argument passed to Get_Val_from_DB, the size call, the three index reads that build EndTS and StartTS, and the two string-concatenated Create_TS filters used to fetch Load_Val and the transaction id. For the id, it means the declaration, the increment, the guard, and the Integer.toString inside the Load_Val lookup. If I miss one occurrence of `List`, the code will not compile, which is useful. If I miss one `val2`, it will not compile either, since the old name disappears completely.

I must not alter the strings, the offsets (-15, -300, 10) or the comparisons against AS_Match_Max and AS_Match_Min while I'm in there. The comments describing window arithmetic stay as they are. I'll also leave Id_List and the `Id_List` declaration line alone. They already read correctly once the type name is no longer shadowed.

For verification, the main check is that the class compiles and that matching results are identical before and after. A useful test seeds Transactions with a few unmatched rows a few minutes apart, plus AutoSaveTrans rows both inside and outside the load tolerance. It then runs the method and compares the Matched values written back. The test should pin down the window boundaries for the first, middle and last transaction and the point where the next-record check stops the inner loop. Those are the places where a mistyped rename of an index expression would show up.